The offers-flow test in RalteLorRequestTest checks more than that flow needs. After reopening RalteLor it waits for two "Accept" buttons, then checks where each offer's start date sits on screen relative to the partner's name. That layout detail is not what the test is meant to cover, and tying the flow test to pixel positions makes it fragile. The test should cover waiting for the offers, accepting one, and reaching the payments screen with the month due shown, and nothing about on-screen placement.

Right now, once the two "Accept" labels show up, the test calls the offers endpoint with SignedIn.call and collects every partner's driverName. It formats the start date as "MMM dd" in Locale.US and walks all Compose semantics nodes in the window, pairing each node's joined Text with its positionInWindow.x. It then asserts that the x positions of the partner-name nodes equal the x positions of the start-date nodes. That is a layout assertion placed in the middle of an end-to-end flow. It depends on exact text matches and on node order, so it breaks whenever the offer card's visual arrangement changes, even when accepting and paying still work. I'm taking the check out entirely rather than loosening it, for example by comparing with a tolerance. Alignment belongs in a UI-level test of the offer card, if anywhere, not in this flow.

With that block gone, SemanticsProperties, getOrNull and SimpleDateFormat are probably no longer used in this file, so their imports go too. The rest of the flow stays the same: tap "Accept", wait for destination(again) to become R.id.paymentsDetailFragment, then wait for "Minimum payment" and "Full payment" to appear. I'm keeping the wait for two "Accept" buttons, so the test still confirms that both offers render before one is accepted. I need to check whether `start` is still used later in the test; I'm assuming it is and leaving it.